The codec in this file builds devices through a separate DeviceImpl class, even though HomeDevice is now the device implementation used across the object tree. Device creation returns DeviceImpl, and entity encoding has to cast any HomeDevice to DeviceImpl to read its object id. That keeps two device types in step and risks a failed cast whenever a HomeDevice is not a DeviceImpl. The codec should create and encode HomeDevice directly, with device creation kept internal to the module rather than public.

Today createDevice takes the object data, a component list, the home manager and an enabled flag. It builds a DeviceTraitSource from the object data, the manager's scope and a single DeviceCapability, then constructs a DeviceImpl from a HomeId. If that throws HomeException, it logs a warning and returns null. In the entity-encoding path, when the target is a HomeDevice, the code casts it to DeviceImpl only to get objectId, and uses the device type id, or an empty string, as the name.

I'll make createDevice return HomeDevice and build it from the HomeId's raw value. The untyped List<*> has to be cast to List<ComponentImpl>, which is unchecked. I'm keeping the List<*> signature so callers don't change, but I should confirm they really pass ComponentImpl elements. Otherwise the cast will fail later, on first use, and far from the cause. DeviceTraitSource is now an alias for RawDeviceData, so it needs its own import. createDevice becomes internal because HomeDevice is probably not meant to be public API. I still need to check whether @JvmStatic plus internal gives Java callers the name they expect, since internal members get mangled names. The encoding branch then reads target.id instead of casting to DeviceImpl, and I'll reword the comment to match.

The HomeException-to-null fallback stays as it is. A test should cover a successful createDevice that returns a HomeDevice with the right id, and a constructor failure that yields null. It should also check that encoding a HomeDevice sets the object id from its id, and sets the name to the type id or an empty string when the type is null.